When the DID manager sends a request to a server and that request fails, the caller is never told. This happens when the server answers with an empty body and when nothing is listening at the address. The call just ends, and the callback is never invoked. Callers need a clear failure they can catch and tell apart from other DID manager errors, so they stop waiting on a response that will never come.

Today `sendToServer` on `IWDIDManagerInterface` declares no checked exception. The only way it talks back is through `Callback`, so a failed request either gets swallowed inside the implementation or turns into nothing the caller can see. I'll make the interface method throw `IWException`, consistent with `saveToFile` and the other manager methods. I'll add a dedicated code next to the file-write one, 1012 "the server request failed", so callers can check the code and don't have to parse a message. I could instead invoke the callback with an error payload, but `Callback` only carries content. Mixing failures into it would force every caller to inspect strings.

The implementation needs two failure paths. A connection error, such as a refused connection or I/O failure, has to become an `IWException`. A response that arrives but has no body has to be treated as a failure rather than handed to the callback. Every implementor and caller of the interface probably needs updating for the new `throws` clause. That still needs a look.

The test runs a local `HttpServer` on an ephemeral port that replies 200 with no body, using a callback that fails if it is ever called. First it checks that the error code matches. Then it stops the server and checks that a second call to the now-dead port still throws.